Byte-count formatting for display sits in the base utils under `StorageUtil`, a name that says nothing about what callers use it for: turning a size into a value-plus-unit for the UI. It should live under a name that plainly says it formats file sizes. The depth-clean animation and the large-file list should keep showing exactly the same figures and units as they do today.

In this activity, `convertStorageSize` is called twice. Once it formats the full `trashSize` for the `trash_size` text view. Then, on each animator update, it formats `mTotalSize * (1 - animatedFraction)`, so the figure counts down toward zero. The large-file child view holder uses the same call and appends the result's `unit`. The only problem is where the helper lives. Its home, `StorageUtil`, suggests device-storage queries, while these callers only want a formatted size. The target is a formatter object in the same `com.pelrivik.android.base.utils` package. It keeps the method name and return shape, so every call site is just a qualifier change plus an import swap, and there is no new API to learn.

I don't want to keep a delegating `StorageUtil.convertStorageSize` alongside it, because two entry points would drift apart. So every caller has to move together: this activity, the view holder, and probably other files that still import `StorageUtil`. A project-wide search needs to come back clean. A test should pin down that the formatter returns the same value and unit as before for sizes around the 1024 boundaries, and for zero, which is where the countdown ends.